The continue-watching grid logic lives in the screen as an inline items block, and the small helper classes meant to hold it take the accent as a raw Long rather than a Compose Color. They cannot receive the screen's accent. The grid should be built through these helpers with one cell per title, keyed by mediaKey, and behave as before for play and remove.

Today ContinueWatchingScreen builds the grid inline. It calls items(visible, key = { it.mediaKey }) and renders ContinueCard with a scope.launch that sets busy and calls model.remove with fromHistory = showWatched. ContinueWatchingGridLambda and ContinueGridItemContent already exist, but both declare accent as Long. The screen holds accent as the Color value passionRed/passionGreen, so the types do not line up. I'll switch both to Color. I'll also add addContinueItems, which the lambda class can delegate to. It creates a single ContinueGridItemContent and registers items(count, key, contentType) with keys from mediaKey, so each card keeps its focus and scale state when a neighbour disappears.

For the screen, busy and showWatched must become explicit MutableState holders so they can be passed along. The coroutine then probably needs to read showWatchedState.value when it runs, not a captured snapshot. ContinueCard becomes internal so the content class can reach it. I still need to check how its parameters are renamed and how PlaybackTarget's fields end up in the view model. Keys must stay unique within the visible list, or the lazy grid will reject them. A test should pin three things: removal from "da finire" versus history deletion on "già visti", the busy overlay spanning the whole remove, and OK launching playback at the saved position.